On channel "4436", a device-logged-in user with user info who taps buy in BuyActivityV3 is sent to a plain login screen. That screen does not bind the account, and no result comes back to the purchase page. The buy path should open the app's own account-bind login for that user and report back with request code 10002, so the purchase can go on after binding.

In BuyActivityV3 on channel "4436", when UserNetHelper.getDeviceLogin() is true and getUserInfor() is non-null, the code calls LoginActivity.startActivity() from com.mc.mine. That call carries no caller, no entry tag and no user id, and it is not started for a result. So the purchase page never learns whether the device account got bound. Without user info, createOrder() runs as before. The same bare call is being replaced in MeFragment and RecordFragment with LoginActivityV2, which takes a tag and, for binding, the user id and request code 10002. I follow that pattern here: LoginActivityV2.startForResult(this, "no_jumpt", userId, 10002). After that the com.mc.mine import is no longer needed in this file.

I keep 10002 to match the binding flows in MeFragment. Whether this activity's onActivityResult already handles 10002, and resumes createOrder after binding, still needs a look. The "no_jumpt" tag presumably tells LoginActivityV2 not to navigate elsewhere when it finishes, but I should check how LoginActivityV2 reads it. A test should pin down that the channel-4436 device-login buy path opens LoginActivityV2 for a result with code 10002 and the user's id.